In RouteOverlayManager, the bus-route drawing code casts the first leg from getLegsList() to com.baidu.entity.pb.Bus.Routes.Legs, which is redundant. This adds noise and compiler or IDE warnings. I want the cleanup without changing how bus routes are drawn for either selected segment.

In both branches on selectedSegmentIndex, the code checks that bpbroute is non-null and has legs. It then takes getLegsList().get(0) and explicitly casts it to Bus.Routes.Legs before checking getStepsCount() and walking getStepsList(). The cast is probably redundant: getStepsList() on a leg is already consumed as a typed List of Steps, so getLegsList() is most likely a typed List of Legs as well. If so, the cast adds nothing at run time and is just flagged clutter. I want to drop the cast in both places so the two branches stay parallel.

I need to confirm that getLegsList() is declared with the generic element type. If it returned a raw List, dropping the cast would not compile. That is the only risk. The getLegsCount() guard and the null check on bLegs stay as they are, so behaviour is unchanged. A successful compile, plus a check that drawing a bus route for segment 0 and for the other segments still draws the same steps, covers this.